Case 14 of the `CaseLambda` dispatcher confirms the sub-item quantities for an inventory product. It builds its result bundle, posts it and closes the sheet through helpers with unclear names, and it expects a sheet type from the `subitems` package rather than the inventory edit dialog. The `SingleLiveEvent` cast is also written without a type argument. I want this file to build against the standard AndroidX fragment APIs. The sheet must still deliver the "EDIT_QUANTITIES" result with PARENT and SUB_ITEMS and then close.

In case 14, `first` is the sheet, `second` is the `InventoryProductItem` parent, and the incoming value is the `InventoryItemSubItems`. Today the code packs PARENT and SUB_ITEMS with `io.realm.f_2.p` and casts the sheet to `SubItemsSheet`, holding it as a `z5.e_2`. It then calls `dd.l_2.H` with the "EDIT_QUANTITIES" key and finishes with `sheet.G0()`. The names are unclear, but together they read as bundle creation, posting a fragment result, and dismissal. The other files touched alongside already move `io.realm.f_2.p` to `androidx.core.os.bundleOf` and `F0` to `show`, so I follow the same direction here. I use `bundleOf` for the bundle, the `setFragmentResult` extension (which needs its import) to post the result, and `dismiss()` to close the sheet.

The sheet class should be `app.inventory.edit.EditInventoryDialog`. I import it under the alias `SubItemsSheet` rather than renaming every reference. That way any other use of that name in this large file keeps compiling without churn. I also type the cast in case 0 as `SingleLiveEvent<*>`, since the class is probably generic. The star projection does not change the `compareAndSet(true, false)` logic: a value still reaches the observer at most once per pending set, and is dropped otherwise.

The ordering matters. The result has to be posted before `dismiss()`, and the key and the bundle keys must match whatever listener reads "EDIT_QUANTITIES". That listener still needs a look.

A test should pin down three things. Confirming sub-items delivers exactly one result under that key, carrying both the parent and the sub-items. The sheet is then dismissed. A `SingleLiveEvent` value without a pending set never reaches the observer.